The splash screen gates several API-level checks with bare integers: 18 around the fake-location (mock provider) check, 21 before opening usage access settings, and 23 on the battery optimization method's target annotation. Readers have to recall what each number means, and lint tools and reviewers cannot easily connect them to platform releases. These checks should use the named Android version codes instead, with behaviour on every device staying exactly as it is.

Today SplashScreen compares Build.VERSION.SDK_INT against the raw values 18 and 21, and annotates gotoOptimizationScreen with @TargetApi(23). The code works, but the numbers are opaque. The surrounding comments have to explain that isFromMockProvider needs API 18 and that usage access settings exist from API 21. The Build.VERSION_CODES constants carry that meaning themselves: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison identical, including the >= operators, the else branch that shows the low-version toast, and the dialog dismissal that runs before the usage access check. Nothing about runtime behaviour should move.

I am not introducing a helper such as an isAtLeast method or a constant in CommonFunc. There are only a few call sites, and the framework constants are already the idiomatic form that lint understands. The two API-18 sites, one in the location callback and one before checkForLocationSettings, both need the change so the file stays consistent. I will also scan the rest of the file for any other literal SDK comparisons, since only these spots are in front of me. The comments can stay, because they still describe the fallback behaviour. No test really applies beyond confirming the build compiles and lint no longer flags the literal levels. If anything, a check that the branches still split at API 18 and 21 would pin the equivalence.